In claimReward of HangmanViewModel, the local flag that records whether a reward was granted has the unclear name value2, which reads like a second copy of the value parameter. Give it a name that says what it means, so the method is easier to read and maintain, with no change in behaviour.

claimReward takes an int value that selects the reward type and switches on it. It keeps a boolean, currently named value2, that starts as true. The extra-chance branch sets it to false in two cases: when the chances/status check fails (after logging an ExtraChanceError through EvlezoApp.logError), and on the outer else path. After the switch the method always refreshes progressValues from w.getHintCounts() and returns the flag. The name value2 suggests it is tied to the value parameter, when it actually means "the reward was claimed". Renaming it to claimed makes the return value clear at once.

This is a pure rename of a method-local variable. I keep the initial value, every assignment, the logging, the analytics call and the unconditional progress refresh as they are. Since the variable never leaves the method, no callers need updating. A test only needs to confirm that the return values stay the same: true for hint rewards and false when the extra-chance checks fail.